The student side fails badly when the server says no. If the admission ticket number is wrong, login gives the student no clear message. On the home screen, a refused notice or stream-address request crashes on the missing content. A "开始监控" record is also logged even when monitoring never starts. The welcome line shows the ID card and the ticket number, not the student's name. I want each refusal shown to the user as the server's own message, with no navigation and no false start record. The welcome should read as name followed by ID card. Tests should cover all of this.

In HomeFragment, the notice callback passes the XzBean reply straight to getContent().getXz(), and the stream-address callback passes getZbUrl1 straight to getContent().getTldz(). A reply with no content therefore throws. The address callback is worse: it calls SqlCaozuoJl.jlCaozuoJl("开始监控", …) before it parses anything, so a refusal still leaves a start record in the operation log. The welcome text is built from yhbh and pwd, which for a student are the ID card and the ticket number. The invigilator login has the same gap: it reads getContent() without checking status.

The fix is to check for null content in each callback, toast the server's message and return early. The start record moves to after that check, so it is written only when an address actually arrives. I prefer this to wrapping the calls in try/catch. The server already sends a readable message, and a caught exception would hide it and still leave the ordering bug in place. The welcome line switches to a stored "name" plus yhbh. Whether the student login really saves "name" still needs a look. The login probably also needs the same refusal handling, so that a wrong ticket number gives "考生信息不正确" and nothing opens.

For the student tests, the login case should set an unknown ticket number, clear earlier toasts, submit, and check the toast text and that no activity starts. The home assertion changes to "欢迎你:王小明(" + ID_CARD + ")". A new test seeds examCode, kmid and yhtoken with values the test server probably rejects. It then expects "科目不存在" from the notice request. Next it ticks the checkbox, presses start and confirms the dialog with "确定". That should give "登录已失效或未参加该科目" and no started activity. Last, it queries LitePal and expects no CaoZuoJlBean rows with methon "开始监控", which pins down that the log write now comes after the content check.